The view contract that the collection presenter calls has method names that do not match what they do. "showNotes" fills the do-record list, "showDeleteResult" launches a restarted exam, and "showLoading" signals that no more data exists. The names should say what each callback does, so readers stop misreading them.

Right now CollectionPresenter forwards its results through NoteCollectView. The do-record list goes to showNotes. A started attempt goes to showDeleteResult with logExamId and examId. noMoreData calls showLoading. In MyQuestionItemActivity, showDeleteResult actually builds a WebActivity intent to open the exam, with the first id passed as the "c" parameter. showLoading switches on questionType so that load-more ends. Nothing is functionally broken. The problem is that the names describe different behaviour, and the parameter name topicId hides the fact that the value is really a logExamId.

I'll rename the three methods in the interface to showDoRecords, openExam and showNoMoreData. I'll also rename topicId to logExamId. Then I'll update the presenter calls, the activity overrides, the URL concatenation that uses that parameter, and the comment that mentions showNotes. The null checks on view stay unchanged, and so do the argument order and the URL shape. Any other implementers of NoteCollectView still need a look, because they won't compile until they are updated. A test should confirm that each presenter callback reaches the matching renamed view method and that openExam receives the arguments in the same order as before.